The main podcast activity is hard to read and maintain. Its dialogs and the refresh progress indicator are built through support-library calls with unclear one-letter names, so nobody can tell which call sets the message, the buttons or the cancel handling. Several types are named for the wrong role: the cache field is typed as a track-info task, and related status and state types have vague names across the activity, episode screen and playlist manager. We want readable, role-accurate names throughout, with dialogs, refresh behaviour, saved playlist status and cache handling working exactly as they do now.

Right now the activity builds two of its dialogs with chained calls like `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()` on a builder whose name is unclear. The refresh spinner uses `android.support.v4.view.g.b` and `.a` on `refreshItem`. On top of that, `cacheTrack` is declared as `TrackInfoTask`, the info fetcher is `InfoTask` with a nested `InfoTask.Listener`, and the adapter callbacks are `OnItemClickListener` and `OnItemContextMenuListener`. None of these names says what the thing does, and the cache field's type is actively misleading.

The fix I want is a naming pass, not a behaviour change. For the dialogs I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and for the refresh item `MenuItemCompat.expandActionView` and `collapseActionView`. The permission dialog currently passes the same listener to both button slots. I'll keep that, giving them `android.R.string.ok` and `android.R.string.cancel` labels so the handler still sees which button was pressed. The track-info dialog's empty-argument first call becomes `setCancelable(true)`. The OK handler and the cancel listener both still clear `showingTrackInfo`, and that has to stay true.

For types, the fetcher becomes `TrackInfoTask` with a `TrackInfoCallback` interface, and the cache handle becomes `AudioCacheApi`. The adapter interfaces become `EpisodeClickListener` and `ContextMenuListener`. The two `setCacheSource((…) null)` calls matter here. The cast is there to pick an overload, so it has to name the new cache type, otherwise the call is ambiguous or binds to the wrong method. I'll also drop `private` from `showTrackInfo`. The anonymous `TrackInfoCallback` instances call it, and package access probably avoids a synthetic accessor. It also leaves the method reachable from elsewhere in the package if needed. Its javadoc should name the renamed task.

This has to move together with other files. The playlist manager's status enum becomes `PlaylistStatus`, the audio service's state enum becomes `PlaybackState`, the cache item status becomes `CacheItem.CacheStatus`, and `ServiceBinder.service` becomes `serviceReference`. The episode screen already reads those in its service connections, in `resolveCacheStatus` and in `setStatusText`. Every other user of the old names, including the adapter, the service classes and any layout or manifest references, still needs a look so the project compiles.

The main edge case is persisted state. `getStatus` reads a stored name from shared preferences and calls `valueOf`, and the comment says this throws if the name matches no constant. Renaming the enum type is fine because the stored value is the constant name. But `UNKNOWN`, `LOADING`, `SAVING` and `EXPANDING` must keep their exact spellings, or existing installs would crash on read. The same care probably applies to anything else that saves `CacheStatus` or `PlaybackState` names. I should also check that the builder's button and cancel wiring really matches what the old chain did, since one wrong slot would swap behaviours silently.

For tests, I'd pin down these points. The permission dialog shows OK and cancel and routes both to the given listener, and cancelling reaches the cancel listener. The track-info dialog is cancellable, and both OK and cancel reset `showingTrackInfo`. `startRefreshProgress` expands the refresh item and `stopRefreshProgress` collapses it, and `refreshInProgress` tracks whether the item was available. A status saved under the old constant names still reads back through `getStatus`. Finally, clearing the cache source with null leaves the adapter without a cache reference after unbinding.